The answer-row layout in ResponceView places each letter button at a hard-coded top offset of 10 design units. This number sits unexplained among other layout math. The wanted outcome is for that offset to carry a clear name, so it is easy to read and tune, and the rendered layout stays unchanged.

In the loop over theWord, each button gets an AbsoluteLayout.LayoutParams built from btn_w, btn_h, an x position of (btn_w + btn_dx) * x + offset, and a literal 10 for y. All of these are design units, and ScaleUtil.scaleView later multiplies them by mScaleFactor. The literal is the only value in that call with no name. Elsewhere in this cleanup, KeyboardView replaces its bare "+3" with LETTER_V_MARGIN, and PlayActivity and Settings replace raw key strings with constants. So I give the top margin a named constant too, MIN_TOP_MARGIN, valued at 10 design units.

Keeping the value at 10 means the buttons land where they do now. Scaling still applies to it, because the constant goes into the same params that scaleView adjusts. I still need to check whether anything in the class, such as a height calculation, assumes this same 10. If it does, that place should use the constant as well. A test or screenshot check should confirm the y position of the buttons is identical before and after.